When a game reports a role or starts a payment through the SDK, some failures never reach the game. If the server answers role reporting with an unexpected code, the player only sees a toast. If the request fails at the network level, nothing happens at all. A payment whose pre-check cannot be read likewise ends silently. Every one of these cases should give the game the matching role-fail or pay-fail status. Also, after a failed init on a new server, the next role report should retry that init instead of reusing the old server's data.

Role reporting in this class posts a request and handles the reply in an HttpListener. The handler parses the JSON code. The success branch does its work. Code "2" shows a "pid异常" toast, and any other code shows a "Code" toast. Only a JSONException sends CallBack_RoleFail to XinyouManagerListener. The listener has no onFailure, so when the request fails at the transport level (an unreachable base URL, for example) the game gets no status at all. That handling appears in two places, and both have the same gaps. A game waiting for a role result could wait forever.

The payment flow has the same shape. Inside the successful-response handler there is an if that leads to starting the pay activity, but there is no else. A response that doesn't satisfy it falls through without a callback. A parse error already reports CallBack_PayFail. A transport failure, again, has no onFailure and reports nothing. I'll add an else that reports CallBack_PayFail, plus an onFailure(HttpException, Response<String>) override that does the same. For role reporting, I'll add CallBack_RoleFail to the "2" branch and the catch-all branch in both copies, and an onFailure that reports RoleFail. I'm keeping the toasts as they are. The fix is to add the missing signal, not to change what the player sees. I need to check that the onFailure signature matches what the litesuits HttpListener declares; otherwise it silently becomes an unused method. That also means importing HttpException.

The server-switch path has a related problem. When the game reports a different server, the code stores the new gSid and gSname and calls init. The previous "sid" preference stays in place. If that init fails, the stored sid still belongs to the old server. The next report probably sees the new gSid as already current, takes the non-init path, and uses a stale sid. So no retry of init happens. I'll remove the "sid" key just before calling init, so that a failed init leaves no sid behind. The update path should then fall back to initialising again. I still need to check that the other branch really treats a missing sid as "init needed". I'm choosing this over writing sid only after init succeeds because the init callback probably already writes it there. Clearing it up front is the smaller change and doesn't touch the success path.

Edge cases: an onFailure and a success-path callback should never both fire for one request, because the HTTP library calls one or the other. Each new else branch sends exactly one status, and so does the catch branch, so the game gets a single terminal code per attempt. The toasts still fire alongside the fail code, which is fine.

Tests should pin down three things. First, after s2, a report for s3 with an empty HttpInterface.URL_Base produces CallBack_RoleFail. After restoring the URL, reporting s3 again registers the role under gsid "s3", and the stored sid becomes "3". Second, a pay call with the base URL emptied produces CallBack_PayFail, and no activity is started. Third, the existing successful pay and role flows keep their current results.